The status services for cancellation requests take a boolean named isTitsaPresent, which says nothing about what the flag actually means. Callers and readers cannot tell what condition it reflects. The parameter and its documentation should describe the real condition, whether the sender task is running, across the cancellation request status interfaces.

Right now CheckoutCancellationRequestStatusService.getCheckoutCancellationRequestStatus takes a request and a boolean isTitsaPresent. Its Javadoc says the status comes from the request and that flag together. The same name shows up on the sibling interfaces CancellationRequestStatusService and CheckoutExpressCancellationRequestStatusService. The name describes Titsa being present, but the condition the status depends on is probably whether the sender task is running. Anyone reading the signature can easily get the meaning wrong. I'll rename the parameter to isSenderTaskRunning and reword the Javadoc to match. I'll keep it a plain boolean rather than bring in a new type, because only the meaning is wrong, not the shape.

In Java a parameter rename doesn't change the signature, so callers still compile. I'll also rename the other two interfaces in the same pass so the three stay consistent. Implementations and call sites still need a look so their parameter names and comments agree. The note about there being no Titsa pending-receipt mark describes something else and stays as it is. There is no behaviour change, so existing tests should pass as they are. If tests exist for these services, they should still confirm that one request gives different statuses when the flag is true and when it is false.